Event posts on the EventBus use bare integer message IDs, such as 4 for "zeroing finished, jump to a page". Nobody can tell what an event means or who handles it without hunting through the handlers, and a mistyped number fails silently. Posts and handlers should name the event they mean, with no change in behaviour.

In WeightHandler, both places that finish zeroing post a BasicMessageEvent with the literal id 4 and argument 1. The comment says "zeroing complete". The handler side treats id 4 as "skip to an assigned page", and MainBasicEventHandler also posts 4 with a target page after a timeout. So the number only makes sense if you know the receiving switch. The cause is that every sender and receiver across the project hard-codes these ints.

I will use the named constants from the shared EventType classes. Here that means BasicEvent.SKIP_TO_ASSIGN_PAGE, imported from caltevex.velrabex.base.common.EventType.BasicEvent. Local constants or comments in WeightHandler would leave the other files drifting. I need to confirm that SKIP_TO_ASSIGN_PAGE really equals 4, or both zeroing paths will navigate wrongly. The page argument of 1 stays as it is. The constants must be compile-time ints so they still work as switch case labels in the handlers. A test should post from both zeroing paths and check that message_id 4 with content 1 reaches the subscriber, just as it does now.